Several composable lambdas build their font sizes and line heights through a project-local `TextUnits.sp(...)` helper. Other code, such as the crosshair settings, already uses the standard Compose `TextUnitKt.getSp(...)` call. Because two ways of making an sp value exist side by side, it is unclear which is authoritative. In one place a `TextUnits` call even ended up in the text-alignment slot. I want every sp value in these screens to come from the standard Compose conversion, so the local helper can be retired. The rendered sizes and line heights must stay exactly as they are today.

Right now the help/instructions singleton lambdas call `TextUnits.sp(n)` for two things: the per-line font size of the numbered tip list, and the 20 sp line height passed to `TextDisplay.text`. The same applies to the "method" explanation blocks, the "screen-record for support" blocks, the "game not detected" hint at 12 sp, and the 14 sp bold label on the acknowledge button. Elsewhere in the project, the crosshair settings already call `TextUnitKt.getSp(12)` directly. So the codebase mixes a local wrapper with the Compose extension for the same concept.

The problem is not a rendering bug in these lines. It is that the wrapper is a second, parallel API. In the crosshair settings, a `TextUnits.em(6)` sits in the argument position that `TextDisplay.display` uses for text alignment. That suggests the wrapper invites mistakes and is better removed than kept in sync. Retiring it means no call site may depend on it, and this file has many.

I'll replace each `TextUnits.sp(n)` with `TextUnitKt.getSp(n)`, keeping the integer argument identical: 13 and 20 in the tip loops, 20 for every line height, 12 for the hint, 14 for the button label. I'll add the `androidx.compose.ui.unit.TextUnitKt` import next to the other Compose UI imports. I considered routing these through `ComposeHelper.spacerThenSp`, since it already produces sp sizes nearby. I'm rejecting that because it also emits a spacer. Using it would change layout, not just the unit source. A direct call to the library extension is the smallest faithful swap and matches the crosshair code. The `$changed` and default-mask integers passed to `TextDisplay.text` (3072, 3078, 199686, 200070 and the trailing masks) describe argument stability and defaults. I leave them untouched, because the same arguments are still supplied in the same positions.

There are edge cases to watch. The tip-list loop appears twice, under group keys -1558560515 and 199508925, and the explanation blocks are duplicated too. One copy says "方式二" and the other "方式三". Every copy needs the same treatment, or the helper can't go. Line height is passed as a packed long. `TextUnitKt.getSp` returns the same packed `TextUnit` representation a wrapper would, so the value should be bit-identical. I still want to confirm that `TextUnits.sp` didn't scale or round differently. If it did, swapping would shift sizes.

The same swap is needed in the other composable lambdas: the content lambda's "验证中", permission and "激活软件" texts at 18, 14, 18 and 20 sp, and the advanced brightness chips at 11 sp. The crosshair's misplaced `TextUnits.em(6)` needs a proper text-alignment value. `ComposeHelper.spacerThenSp` and any similar helpers probably build their sp internally, and it still needs a look whether they reference `TextUnits`. After every caller is moved, I'll search the project for remaining `TextUnits.` references before deleting the helper, so nothing is left dangling.

A test should pin down that the generated font sizes and line heights are unchanged. Concretely, it should check that the tip lines render at 13 sp with a 20 sp line height, the hint at 12 sp, and the button label at 14 sp bold. A screenshot or semantics-based comparison of the instruction dialogs before and after would catch any drift. A compile check after the helper's removal confirms that no call site still depends on it.